The home-screen content lambda still calls WidgetHelper's composables by their old counter names, CounterContent and CounterDetails. Those composables are now known as SettingsScaffold and SettingsContent as part of a wider rename across the UI code. Until the two call sites follow, the lambda refers to names that no longer exist. Both branches should call the renamed composables with their arguments and behavior unchanged.

HomeScreenContentLambda dispatches on a case value. In the default branch it casts extra to an exit listener, null-checks it and sets $dirty from S.d_2.U(907575369), then calls WidgetHelper.CounterContent. In case 0 it sets $dirty from S.d_2.U(32841) and calls WidgetHelper.CounterDetails with extra cast to e0.q_2. The WidgetHelper composables have been renamed to SettingsScaffold and SettingsContent to match the settings naming used elsewhere, such as SettingsViewState and SettingsViewModel, so both calls now point at stale names.

I only swap the callee names. Everything else stays as it is: the argument lists, the casts of extra, the Z4.p_2.a return, and the constant attached to each branch. The comment already warns that the branches use different constants, and mixing them up would feed the wrong changed mask to the wrong composable. I still need to check that the WidgetHelper signatures match these arguments after the rename, and to find any other callers of the old names. A test should drive both branches and check that each renders the intended settings composable with its own constant.